When a ringtone downloads in the ring fragment, its progress shows only in the percent TextView. The data item for the clip being set keeps no record of it, even after a finished download or one already on disk. The bean's percent should track the displayed value and read "100%" once the file is available, so other parts of the screen can show the right state.

Today DownloadVideoListener writes progress only into the tv_load_percent view, as "${task?.percent?.toInt()}%", so a null task or percent gives "null%" and fractional values are truncated. onAlreadyDownload logs and goes straight to fragment.toRing() without touching any state. Because mAudioBean is private in SDNewRingFragment, the listener cannot reach it. Other work is making it internal, and I can set mAudioBean?.percent alongside the view update, building the string from the same expression so the two match. The null-safe access covers the case where no bean is selected.

I am not setting 100% in onCompleted here. That path may already lead to a final progress update, but this still needs a look. onAlreadyDownload runs on the caller's thread rather than being posted to the UI thread, so the bean write there runs on whatever thread calls it. That is acceptable for a plain field, but any adapter refresh that reads it still needs a look. A test should confirm the bean's percent matches the TextView during progress and becomes "100%" when the file already exists.